Our lambda classes implement local function interfaces with unclear names, b6.a_2, b6.l_2, b6.p_2 and b6.r_2, called through a(), i(), g() and n(). Because of this they can't be handed straight to Kotlin code or Compose APIs that expect the standard Kotlin function types. Make them use the standard Kotlin function interfaces, so lambdas pass between Java and Kotlin without wrapping or casting through our own types.

Today DeferredValueSupplier implements b6.a_2 and does its work in a(), switching on kind to pick a value from receiver. In one branch it walks a scope map's invalidated set and calls onChanged.i(...) on each live element, where onChanged is typed b6.l_2. These interfaces are just Function0, Function1 and so on under unclear names, so nothing outside our code can use them. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type onChanged as Function1, calling invoke() on it. I could add adapter classes that bridge b6.a_2 to Function0, but that doubles every lambda and leaves the odd interfaces in place. Switching the implemented types directly is simpler.

This can't be done in one file alone. Whatever assigns scopeMap.a has to hand over a Function1 now. Every caller that casts to b6.a_2 and calls a() has to change too, and so do the other merged lambda classes like q_2, u_2, a0_2, ContentScreenLambda and NavigationLambda, for arities 0, 1, 2 and 4. The switch bodies stay as they are, including the slot-index arithmetic (group << 3) + slot. A test should check that each kind still returns the same value through invoke(). It should also check that the invalidation walk calls onChanged exactly once for each occupied slot.